The Robolectric screen tests set up state, read the latest toast and confirm wheel pickers through several different helper objects. Screens is used in some suites and MeScreens in others, and MeFamilyTest keeps its own private copies of the picker and row helpers. Every suite should use one shared place for these test utilities. Then the suites behave the same way and the duplicated helper code can go away.

Right now EditUserinfoActivityTest calls Screens.setUp() in its @Before method. Its pick helper taps a view and then calls Screens.confirmPicker(). Its toast assertions read Screens.toast(). The same setup, toast and picker concerns appear in other places too. MeFamilyTest goes through MeScreens and also defines its own confirmPicker and row functions. LoginActivityTest builds an API client through Screens.api and passes a bearer string it builds by hand. TestApp already holds the server and waitFor, so I'm moving setUp, toast and confirmPicker onto TestApp. I'd rather centralise them there than keep two screen-helper objects that each carry a copy.

In this file the change is only the call sites. setUp, confirmPicker and toast switch to TestApp. Screens.start and Screens.routeIntent stay where they are, because launching activities is still Screens' job. The other suites need the same switch, and MeFamilyTest drops its private helpers. The existing assertions pin the behaviour: the "请选择生日" and "请选择体重" prompts, and "60 kg" after the weight is picked. They should still pass unchanged.